The StartApp harness prints each started activity as the whole Intent, plus the inner intent and its full extras bundle. The output is noisy and hard to compare between runs. Each line should show only what identifies the launch: the outer action, then either its data URI or the inner intent's action and shared text.

Right now the loop over getNextStartedActivity prints the intent's toString. When there is an inner EXTRA_INTENT it also prints that intent and its getExtras() bundle. Those strings carry flags, component details and bundle formatting, and they can change with the framework. That makes the lines hard to read or diff. The new AppActivityTest checks started activities by data string or action. The manual harness should report the same facts so its output lines up with what the tests assert.

My plan is to print intent.getAction() first. If there is no inner intent, I follow it with intent.getDataString(), which covers market links. For a chooser, I follow it with the inner intent's action and getStringExtra(EXTRA_TEXT), which is the share message. If the data string or the extra is missing, it prints as "null", and that is acceptable for a debug tool. The inner extraction with getParcelableExtra stays as it is. I can test this by running a share and a rate, and checking that each prints one short, readable line.